When the table view shows an indicator, the height of the IndicatorView's layout params is given as a bare -1. Readers have to know that -1 means "match parent" to follow the intent. Replace the magic number with the named Android constant so the code explains itself. Behaviour should stay exactly the same.

In TableView, when meta.isIndicator() is true, I create an IndicatorView, tag it with TAG_INDICATOR_VIEW, and add it to impl. It uses a FrameLayout.LayoutParams whose width is MetricsUtil.dip2px(INDICATOR_WIDTH) and whose height is the literal -1, with gravity END. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the indicator already spans the full height of its parent. The problem is only that this is hard to read.

I'm swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT. I'm not using FILL_PARENT, which is deprecated, and I'm not rewriting the layout code. Because the value is identical, runtime behaviour does not change and no test needs to change. A layout check that the indicator fills the parent's height would still pass. I do need to confirm that ViewGroup is imported in this file, and add the import if it isn't.